The presenter factories, including ReviewWayPresenterFactory, are written against the opaque types b.a.d_2 and b.d_2 and call methods named b() and a(). It is unclear what contract they follow. They should implement Dagger's real Factory and MembersInjector contracts through get() and injectMembers(), so they plug into Dagger-generated components and readers can see what they are.

Today ReviewWayPresenterFactory implements b.a.d_2 parameterised on ReviewWayPresenter and holds a b.d_2 injector. Its b() builds a new ReviewWayPresenter and passes it to the injector's a() before returning it. The names are unclear, but the shape is the standard Dagger factory: a constructor taking a members injector, an assert on null, a provider method, and a static create(). I want it to implement dagger.internal.Factory and take a dagger.MembersInjector. That means renaming b() to get() and a() to injectMembers(), and changing create()'s signature to match.

I use fully qualified names rather than imports. The sibling factories mostly do the same, and this keeps the edit to the type references alone. The constructor body and its comment stay as they are. Assertions are usually off on Android, so a null injector still only fails inside get(). The other presenter factories need the same edit, and so do any callers of create() or b(), which probably live in component code that still needs checking. A test should build the factory with a stub MembersInjector and check two things: get() returns a fresh presenter each call, and it injects that presenter exactly once.